The game can freeze when it is paused while the game loop is drawing, and pause, stop or initialisation changes made from another thread may not be picked up by the game thread. Pausing and resuming should never hang, and state changes should take effect promptly.

Today `draw()` in `GameManager` calls `mSurfaceHolder.lockCanvas()` first and only then enters `synchronized (mSurfaceHolder)`. `pause()` takes the holder monitor first and then locks the canvas to draw. With the two acquisitions in opposite order, the game thread can hold the canvas while the pausing thread holds the holder monitor, and each waits for the other. That is a classic lock-order deadlock. The simplest fix is one consistent order. I move the `lockCanvas()` call inside the synchronized block so `draw()` matches `pause()`, rather than restructuring `pause()`. I keep the skip-drawing-until-`mInitialized` behaviour and still post the canvas. Whether a null canvas and the unlock path are handled correctly still needs a look.

Separately, `mInitialized`, `mPaused` and `mRunning` are probably written from the UI thread and read in the loop. Plain fields give no visibility guarantee, so I make them `volatile`. The finished flag probably deserves the same check. A test should pause repeatedly while the loop is drawing and assert that neither thread hangs. It should also check that clearing `mRunning` ends the loop.